Platform SDK initialization can run more than once per initSDK call. If a login starts it early, the later splash or init callback initializes the platform again and replaces the instance the login is using. Separately, onActivityResult and onRequestPermissionsResult crash if they are called before initSDK. Platform setup should happen exactly once per initSDK, and these lifecycle callbacks should be harmless before init.

initPlatformSDK is synchronized, so the init callback and a login that finds sdkapi null cannot interleave. The comment admits that a later call still replaces the earlier instance. A login can create sdkapi before the splash or init callback runs, so the second call builds a new platform object and discards the one the login is using. I'll make initPlatformSDK return early when sdkapi is already set, which gives run-once behaviour because the method is synchronized. To keep "once per initSDK" rather than "once per process", initSDK must clear sdkapi before it reloads initParams and starts the init flow, so a fresh initSDK reinitializes. I also need to check that nothing else depends on sdkapi staying set across that reset. Callers of initPlatformSDK pass a listener, so an early return means a later caller's listener is never called. I need to check whether any caller waits on it.

onActivityResult and onRequestPermissionsResult call initParams.getUsesdk() without a null check, and initParams is null until initSDK sets it. A null guard is enough here.

Tests should show that a second initPlatformSDK call after login keeps the same sdkapi, that a new initSDK reinitializes, and that both callbacks run before init without throwing.